The session accessor that every caller uses to get the logged-in user's numeric id is named as if it returned a timestamp. Order-addition tracking sends its value as "userId", and the per-user local storage keys use it as a suffix, yet the name and the comments around those keys suggest the keys change over time. That misleads anyone reading or changing the cache and tracking code. The accessor should carry a name that says it returns the numeric user id, with callers and comments updated to match. Returned values and stored keys must stay exactly as they are.

Today `AdditionOrderManager` calls `SessionManager.instance.getTimestamp()` in two ways. The extend-time click event puts it into the "userId" map entry. `clearLocalData`, `saveLocalData`, `getLocalData`, `getLocalCount` and `incrementLocalCount` append it to the "order_addition_local_data" and "order_addition_local_count" keys. The comment in `clearLocalData` says data saved under one value is not found once it changes, and the method name makes that read like a time-based key. What the value really does is scope the keys per user. Other callers use it the same way: the refund params under "userid", the page tracker's user id, the category cache keys, the mine-page cache key, and the buyerId in the check-add request.

I plan to rename the method on `SessionService` and `SessionManager` rather than add a second, better-named accessor beside it. An alias would leave two names for one value, and new code could still pick the misleading one. Renaming on the interface makes the compiler flag every caller. That includes the Kotlin property-style uses (`SessionManager.instance.timestamp`), which become `numericUserId`. The `SessionManager` implementation delegates to `LoginBridge`, so that bridge method probably has to take the same name, and I still need to check its other callers. I will also reword the comments that mention the old name so the explanation of the key suffix stays accurate.

The return type and value stay the same, so every storage key and tracking field keeps its current string. Data cached under the old name is still found after the upgrade, and that is the main edge case I care about. A test should pin this down: for a fixed user, the keys built by `getLocalData`, `saveLocalData` and `incrementLocalCount` match the prior format exactly, and `getLocalCount` still returns 0 when nothing is stored. The tracked "userId" should stay the decimal string of the same id.